The splash screen's view model gives the UI no way to ask whether the current user is already checked in. The screen that follows splash needs this answer to decide where to route, so the view model should expose it as an asynchronous value.

Right now SplashViewModel drives the auto-login flow. It posts SplashState values to stateLiveData, falling back to Idle on error and to TryAutoLogin with the result on success. It also holds usecaseIsUserCheckedIn, whose session carries an isNotCheckedIn flag, but nothing reads that flag for the UI. I want a small accessor that returns a Flow emitting the negation of session.isNotCheckedIn, so callers get a positive "is checked in" boolean.

I could have added another SplashState variant posted to stateLiveData. That would mix a one-off query into the login state machine and force observers to handle another case, so a separate cold flow is cleaner. Because the flow is cold, the session is read each time it is collected rather than when the view model is built, which keeps the value current. I need to import kotlinx.coroutines.flow.flow. The call sites in other files still need wiring and a look. A test should check that it emits true when isNotCheckedIn is false, and false when it is true.